Several classes, EditAudioClickListener among them, still call Kotlin's null-check helpers through short, unclear names such as U3.i.e, U3.i.b and U3.i.d. The Unit, Triple and Function1 types are referenced the same way. This makes the intent of each check hard to read and ties the code to those opaque names. Every one of these references should go through the standard Kotlin runtime names instead, with no change in behaviour.

In EditAudioClickListener.onClick, cases 0 through 3 guard the view with U3.i.e(view, "v"), which is a parameter null check. Case 4 and the fall-through use U3.i.b(view), a plain not-null assertion. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and adding that import. The argument and the "v" label stay exactly as they are, so failure behaviour is unchanged. I'm not adding a local alias or keeping the short name. The point is that a reader should see the real runtime API.

The same mapping has to hold everywhere. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, and Triple field access becomes getFirst, getSecond and getThird. This touches HelpFragment, DialogButtonsFragment, ShapeTransformer, MenuClickListener and probably other files. I still need to search the project for any leftover U3., F3. or T3. references, so that none remain and each file has the right import. Tests should confirm that a null view still raises the same exception with the same parameter name, and that non-null clicks behave as before.